The watch-now detail screen crashes when a media item has an empty title and no English name, because the code then tries to check the missing name for the two-line title tag. The screen should still open in that case instead of crashing.

In WatchNowDetailActivity, the title comes from mediaDetail.getTitle(). If that is empty, TextUtils.isEmpty sends it to mediaDetail.getEnglishName(). Whatever results is then passed straight to mediaTitle.contains(StringUtils.MEDIA_TOW_LINE_TITLE_TAG). The existing comment even admits that a null English name fails there. When both values are missing, that call throws a NullPointerException and the screen dies. A title holding exactly one tag is split into a title and a subtitle; any other split count keeps the whole title.

The smallest fix is to test mediaTitle for null in that same condition, so a null title simply skips the split. I could default the title to an empty string instead. That would change what later code receives, and I haven't checked how it treats null versus "". So I leave the value alone and rewrite the comment to match. Code further down that uses mediaTitle may still need checking for null. A test should cover a null English name with an empty title and expect no crash and an empty subtitle, plus a title like "A<tag>B" splitting as before.